In the order list, orders with more than three goods show no product thumbnails, because only lists of one to three goods get images. Such orders should show their first three goods' images. A two-item row should also never keep a stale third image from a recycled view.

setMoreImgView branches on goods.size and handles only the cases up to 3; for any larger list no branch matches, so the three ImageViews stay empty, or worse, keep whatever a recycled holder loaded before. The fix is to turn the 3 case into the else branch. It already loads goods[0] through goods[2] with Coil, so larger lists get their first three images without a separate branch. I don't want to add an explicit range check, since else covers every size above the handled ones. The doc comment has to say this too.

Recycling also matters in the two-goods case. It fills only moreImage1 and moreImage2, so a view that earlier showed three images would keep the old third picture. Clearing moreImage3 with setImageDrawable(null) stops that. Whether the 1-goods branch clears its unused slots still needs a look. A test should check that an order with four goods loads images for indices 0 to 2, and that a two-goods bind leaves moreImage3 blank.